A Java scan of the common JCA transformation "RSA/ECB/PKCS1Padding" reports no padding in the resulting CBOM. Only the versioned spelling of PKCS#1 v1.5 is recognised today, so the most widespread RSA cipher usage loses its padding information. The CBOM should report "pkcs1v15" for this transformation. The end-to-end test should cover it, and should also confirm that a plain hash such as MD5 carries no oid when none was found.

Padding is resolved in `resolvePadding`. It calls `matchKnownToken` with the looked-up "padding" parameter and a fixed list: pkcs5, pkcs7, pkcs1v15, oaep, raw. A JCA transformation spells PKCS#1 v1.5 as "PKCS1Padding", with no version. That matches none of the listed tokens, so nothing comes back. I'll add "pkcs1" to the list after the more specific "pkcs1v15" and "oaep" entries, then rewrite a "pkcs1" result to "pkcs1v15". That keeps the CBOM to a single canonical value. I could normalise the raw string before matching instead. Mapping only the result is narrower and leaves the matcher's behaviour for other tokens unchanged. I still need to check that `matchKnownToken` returns the first listed token that matches. If it picks by some other rule, then "pkcs1" could beat "pkcs1v15" for a versioned name.

In the end-to-end test I'll write a small `Seal.java` that calls `Cipher.getInstance("RSA/ECB/PKCS1Padding")` and run the scanner in a child JVM with its own output directory. The test asserts a zero exit code and that the first component's `algorithmProperties.padding` is "pkcs1v15". Next to the MD5 checks I'll also assert that `cryptoProperties` has no `oid`. In `CryptoAssetMapper` the oid is now cast as a String, not passed through `stringValue`. The assertion pins down that an absent oid is left out, not written as an empty or "null" string.